The view-model factory finds its feature components through static fields scattered across unrelated utility classes, under generic types such as `Component`, `FeatureComponent` and `ComponentHolder2`. For example, the support chat component lives on a stream reader and the tarot component on an app-context provider. Other parts of the app look up the same components elsewhere, such as the research component through a drawee utility. So it is unclear where each component is set and whether every caller sees the same instance. Each feature component should have one obvious, correctly typed home that every consumer, including this factory, reads from. The factory's behaviour for every kind must stay the same.

Today `ComponentFactory2` switches on a kind value. Each branch checks `modelClass` against one view-model class and then reads a static component field. Research comes from `ResearchHolder`, retrograde from `AppScope`, home page from `Delegates`, support chat from `StreamReader`, dashboard from `DialogUtils`, and tarot from `AppContextProvider`. The local variables use loose types: `FeatureComponent` for research and dashboard, `Component` for support chat and tarot, `ComponentHolder2` for home page, and `RetrogradeComponent` for retrograde. If the component is non-null it builds the model. Research, support chat and tarot go through their factory. Kinds 1 and 2 wrap the repository provider in `PlanetRetrogradeViewModel`. Kind 10 wraps the chat repository in `ItemCountViewModel`. The home page creates a `SessionManager` and the dashboard returns `dashboardViewModel()`. If the component is null, the else branch runs.

The trouble is where these references live. A static field on a class named for streams, dialogs or dimensions tells a reader nothing about who writes it. Elsewhere the research component is read from `DraweeViewUtils.researchComponent`, while this factory reads `ResearchHolder.researchComponent`. I need to check whether those are two fields for one component, which could drift apart. The context component sits on `DimenUtils`, and the metrics component on a generic `ComponentHolder`. The fix is one dedicated holder per feature component, typed with the real component interface. Every read site then switches to it: this factory, `TaggedWrapper`, `SystemMessageText`, `CoroutineBranchWorker`, `NumerologyCalendarView` and `DeferredProvider`.

I could keep the fields where they are and only tighten their types. That leaves the misleading homes in place and does nothing about the duplicate research field. A single registry map keyed by class would also work, but it gives up static typing and adds casts at every read site. Separate holders keep each read a plain, typed field access, and they make the null check read naturally. That keeps the surrounding control flow in each call site untouched.

In this file, the edit is to swap the field source and declared type in every branch that touches a component. Those are kinds 0, 1, 2, 5, 6, 7, 9, 10 through 18, 20 through 23, and default. The kinds this change does not reach need a look to confirm they use no component field. The calls made on each component must exist on the precise type. That means `researchFactory()`, `supportChatFactory()`, `tarotFactory()`, `dashboardViewModel()` and `createSessionManager()`, plus the fields `repositoryProvider` and `chatRepositoryProvider`. The casts to `StoryImageRepository` and `ChatRepository` stay as they are. Dispatch order, the class checks, and the default branch's fallback to a tarot model all stay unchanged.

The main risk is the code that writes these fields. Wherever a component is created and stored, it must now be stored in the new holder. Otherwise every read here and in the other files goes down the null path. For the research component, and for the context component outside `CoroutineBranchWorker`, that null path throws an uninitialized-property exception. I also need to find every remaining reader of the old fields and move it over, so no old field is left set while the new one stays empty. Once nothing reads the old fields, they can go.

A test should set each holder to a fake component and request each kind with its matching class. It should check that the right factory or provider was used and that the expected model type comes back. This includes kind 10 getting an `ItemCountViewModel` backed by the support chat repository, and an unknown kind still yielding a tarot model. A second pass should leave each holder null and confirm that the else behaviour is exactly what it was before.